Several Robolectric job tests copy the same setup code. IAPJobTest, PushJobTest, AdsJobTest and StorageAssetJobTest each build a fake com.google.android.gms package and install it by hand. Several tests also repeat the quick-login steps, and ServerJobTest and WebPagesJobTest each keep their own "find a callback line from an index" helper. The tests should share these steps, so a change to any of them is made in one place.

In IAPJobTest.googlePurchaseJobs I currently build a PackageInfo for com.google.android.gms with an enabled ApplicationInfo and install it through shadowOf on the RuntimeEnvironment application's package manager. Only then do I call GameHost.start. Next I call JXLSDKMgr.OnAutoLogin(1) and wait until GameHost.call("GetLoginDataCB") is non-null. The same package block appears in the push, ads and storage tests. The same login pair appears in the web-pay and server tests. GameHost already holds shared helpers such as start, waitFor and call, so these steps belong there as well. I'm adding installGooglePlayServices and quickLogin, which returns the waitFor result so callers keep their assertTrue("quick login", …). I'm also adding call(from, prefix) to replace the private find copies.

In this file that means one call in place of the package block and one in place of the login pair. With the block gone, the ApplicationInfo, PackageInfo and RuntimeEnvironment imports are no longer used. shadowOf stays because the class still uses it elsewhere, probably for ShadowAlertDialog or the looper. Order matters: the package has to be installed before start, which the helper's doc notes. The test should behave exactly as before: quick login succeeds and the store list fills from the login's iap_list.